The city games list can be changed from a background callback while the adapter is reading it on the UI thread, which risks crashes or inconsistent rendering. The list backing the adapter should only ever be modified on the UI thread, together with its refresh.

Right now the result callback clears and refills CityGamesFragment.this.games straight away, on whatever thread the callback runs on. Only after that does it post refreshGames() to the UI thread. The adapter holds that same list instance, so between the mutation and the posted refresh the RecyclerView can read a list that has changed without being notified. That can lead to inconsistency exceptions or wrong rows. I'll move the clear, the addAll and refreshGames() together into the runOnUiThread block. That keeps the in-place refill, which the adapter depends on, and makes it atomic from the UI thread's point of view.

The setupSportResources loop then has to iterate the incoming games parameter instead of the field, because the field isn't updated yet at that point. That ordering is fine, since resources are still registered before the redraw. One side effect: if getActivity() returns null, the list is no longer touched at all, where before it was modified anyway. I think that's acceptable. The stale-city check stays where it is. The friend-search fragment has the same pattern, so I'll fix it the same way. A test should show the list is mutated only on the main looper.